The strength test screen cannot be built from its binding base today. StrengthTestFragment and the strength list's callback dispatcher expect to inflate the screen, hand it the centre's colour and reach the results list and loading frame under their own accessor names, and the base class offers none of this. The screen should inflate, colour and expose these views the way those callers already expect, so they compile and work.

Today StrengthInfoBindingBase holds the recyclerView and loadingFrame fields and an abstract setIndex(int) that drives the progress bar, but no inflate, imageSrc setter or renamed getters. Its callers assume more. StrengthTestFragment calls a static inflate with a LayoutInflater, sets imageSrc from its view model, and reads the list as recyclerViewStrengthTest. The dispatcher (ui/callbacks CallbackDispatcher 21) reads the same list as rvStrengthInfo and the loader as pbLoading. Renaming the fields would break whichever caller doesn't match, so I add thin getters over the existing fields. Two names for one RecyclerView is acceptable.

inflate builds a StrengthInfoBinding over R.layout.fragment_strength_test, inflated with no parent and not attached. I need to confirm that StrengthInfoBinding has a (component, root) constructor. setImageSrc takes a nullable Integer because the view model's value can be absent. When it is null I leave the theme colour alone. Otherwise I forward it to setIndex. A test should check that null does not call setIndex, that a value is passed through unchanged, and that both list getters return the same instance.